The Robolectric test classes each repeat the same plumbing. Every class starts the local server in its own @BeforeClass hook. Each test that needs the device offline fetches the ConnectivityManager shadow and clears the active network by hand. This copying makes the suites noisy and easy to get wrong. Tests should state intent, such as "go offline", and leave server startup and connectivity handling to shared test support.

Right now SyncTest has a @BeforeClass method that calls TestSupport.startServer(). In uploadServiceRunsOnlyWhenConnectedLoggedInAndSomethingWaits it takes a ShadowConnectivityManager from the application's ConnectivityManager and calls setActiveNetworkInfo(null) before sending a CONNECTIVITY_ACTION broadcast. MessagesTest and InsulinTest repeat the same hook, and the MyHealth record and vitals tests repeat the same shadow lookup. I want one TestSupport.setOnline(false) call to replace that lookup. I also want each class's own server start to go away. That assumes server startup moves somewhere shared, probably into TestSupport itself or a base class such as NewPatientTestBase. SyncTest doesn't extend a base class, so I still need to confirm the server is really started before its first call once the hook is gone.

After this, SyncTest no longer needs the BeforeClass and ShadowConnectivityManager imports. I'll check whether the Context import is still used elsewhere in the class before touching it. setOnline has to reset between tests, or an offline state could leak into a later test. The upload-service test should keep proving that nothing starts while offline. It should also prove that the service starts once the device is connected, logged in and has pending data.